After ten ticks, the conveyor belt check prints a message that already claims the sand moved, then dumps two raw block states. A reader has to interpret those states. The output should state plainly whether the spot above the belt is now air and whether sand sits at z+1, so the result is readable at a glance.

Right now the example places sand above the belt with m_7731_, ticks the server ten times, and prints "Conveyor belt facing north moved its sand". That wording asserts success whether or not anything happened. After it come the full block states from m_8055_ for the position above the belt and for m_142082_(0, 1, 1). So the line can say the sand moved while the states show it didn't, and the reader has to parse verbose state strings to find out.

I'll reword the message to be neutral: "facing north, 10 ticks later". Then I'll print two booleans. The first is m_60795_() on the state above the belt, which is probably the air check. The second compares m_60734_() of the z+1 state against Blocks.f_49992_, the same block that was placed. Comparing the block, not the whole state, keeps the check independent of state properties. The expected success output is true, true. No other code needs to change.